After a legacy sign-in, the launcher's login-expiry check has no sign-in time to read, so it cannot tell a fresh sign-in from an old one. A new sign-in should stay signed in, and one older than 30 days should get the "login expired" alert and be signed out.

CommonHelper.saveLoginInfo takes the "user" object from a sign-in, sign-up or profile answer. It keeps the id and the profile fields that bean.wardrobe.User.me reads back, but it stores no time. BootstrapActivity's expiry check reads "last_login_time" from the preferences. With nothing written there, it probably sees a missing or zero value. That means a user who has just signed in is probably treated as expired, or the age of a sign-in is never really known. I want to stamp "last_login_time" with System.currentTimeMillis() in the same preferences edit. saveLoginInfo is the one place every sign-in path passes through, so that is better than setting the time in each screen. One side effect is that a profile answer also refreshes the time. I think that fits, because it is this method's documented job, but I will note it in the method comment.

The test should go through the real legacy sign-in screen, not a shortcut that skips saveLoginInfo. For that I will pull a signIn helper out of LegacyAccountTest. The bootstrap test should then check two things. After a fresh sign-in there is no expiry alert and the profile tab shows the user's nickname. After backdating "last_login_time" by 31 days and starting the launcher again, the alert appears and CommonHelper.isLoggedIn() is false.